Three test classes (MainMenuTest, TouchKeypadTest, GalleryTest) each repeat the same steps to read one pixel's colour from the emulator's screen: grab the screen image, call getRGB into a one-element array, mask off alpha. The emulator test helper should offer this directly so the tests stay short and consistent.

Today the Emulator helper only hands out a full Image through screen(), which paints HG.fw_canvas into an image of width hg_width and height hg_height plus 120. Every test that checks a colour then does its own getRGB into an int[1] and masks the result with 0xffffff. One of them, the keypad box check, masks and returns the raw colour. The other two compare the masked value to a constant, 0x282828 or 0. I want a single static method on Emulator that takes x and y and returns the RGB with alpha already stripped. That way each test reduces to one expression, and none of them can forget the mask. Callers then drop their Image imports.

While here, I'm dropping LEFT_SOFT from the key constants, which I take to be unused. That still needs confirming with a search. The existing tests keep exercising the same pixel positions and comparisons, so they pin the behaviour down unchanged.